In RestConnection, the readBinaryResult method reads raw bytes, but its local names (sb, numCharsRead) suggest a StringBuilder and character counts. The names should reflect that the method collects bytes, so readers are not misled when maintaining the binary response path.

readBinaryResult fills a 1024-byte array from the InputStream in a loop while read returns a value of zero or more. Each chunk goes into a ByteBuffer, and the method returns toByteArray(). The logic works, but the variable names come from text-reading code. "sb" reads like a StringBuilder and "numCharsRead" implies characters, yet everything here is bytes. That invites confusion with a string-reading counterpart, if one exists, and could lead someone to add a charset conversion by mistake.

I'll rename sb to bbuf and numCharsRead to numBytesRead and leave the loop condition, the buffer size and the return value as they are. This is a purely local rename, so no callers need updating and behaviour stays identical. Existing tests that read binary responses should still pass unchanged. A useful check is that a multi-chunk stream comes back byte-for-byte intact.